When reading an HTTP response body fails partway, the response handler only logs the exception and then passes whatever text it managed to read to the success path. The caller treats a truncated or broken body as a normal result. A failed read should reach the caller as an I/O error, and there should be no success callback for it.

Today `convertStreamToString` reads line by line and catches any exception. It prints the stack trace and then returns the partial `StringBuilder` contents. `onSuccess(InputStream)` always forwards that string to `onSuccess(String)`, so a mid-stream failure looks like a valid reply with a shortened body. The `finally` block closes the stream, and that should stay. I'll make the catch report the failure through `onError` with the I/O error code. That is the 10002 that `BaseRequest` already uses for read failures, so I'll use the shared constant for it rather than a bare number. The catch will then return null, and `onSuccess(InputStream)` will skip the success call when the result is null.

I could throw from the converter instead, but `onSuccess(InputStream)` is an interface callback with no checked exceptions. Reporting locally keeps the failure to a single callback. I also need to update the doc comment, because it still says that errors are only logged. A test should check that a stream which throws during read produces exactly one `onError` with 10002 and no `onSuccess`. A second test should check that a normal body "a" still arrives as "a\n".